The bounds package refers to Compose's layout and geometry types through short, unclear names such as k2.s_2, w1.h_2, O(...).m() and u(...). Nobody can tell what the rect translation does. Readers and maintainers need it expressed with the real Compose APIs so it can be reviewed and maintained.

Today the private s_2.translateRect takes source coordinates and a rect. It calls O(sourceCoordinates, false), takes .m() of the result and returns rect.u(offset). A nearby comment says the size is kept and only the position is shifted. Read against that comment, O is localBoundingBoxOf with clipBounds false, m is the topLeft of that box, and u is Rect.translate. In the sibling requester file the same u(offsetToAddBack) becomes translate, which confirms that reading. I bring in LayoutCoordinates and Rect aliased as s_2 and h_2 instead of renaming them everywhere. That keeps signatures like s_2.translateRect and h_2 parameters unchanged, matching how the other bounds files do it in this pass.

Behaviour should stay the same, clipBounds false included. I still need to check that every caller compiles once the alias imports replace the old packages. A test should pin that a rect translated from a child offset within its parent keeps its width and height and gains the child's top-left offset.